The follow-recommendation screen still uses the adapter's old message API, calling getMessageDispatcher().addSubscriber and reading the add/remove action from message.getType(). The adapter's messaging has moved on, so this screen needs to listen and read the add/remove action through the current form. Otherwise selecting users to follow breaks.

Today the activity registers a Subscriber through adapter.getMessageDispatcher().addSubscriber and checks "add" or "remove" against message.getType(). Other screens, such as CrcRentCarFragment, subscribe through adapter.getMessenger().subscribe and read the payload with message.getExtra(). So this activity is probably the odd one out and needs to use the same pair. I keep the anonymous Subscriber with onMessage(HolderMessage) rather than a lambda, which matches the explicit form used elsewhere.

The body's logic stays as it is. A missing item or empty user_id returns early. "add" appends the id only if it is not already present, which prevents duplicates. "remove" drops the id. Any other value only refreshes the counter. I still need to check that the holders posting these messages now put "add" or "remove" in the extra rather than the type. A test should pin down that an add followed by a remove updates the selected count correctly, and that a repeated add does not double-count.